The response adapters for the current EPUB contest story query don't compile against the query's model types. They use nested type names such as `ListCurrentEpubContestStoryByApp` and `List1`, but the model's names differ. The adapters need to reference the model's real type names so the Apollo-based GraphQL layer builds again.

In `ListCurrentEpubContestStoryAdapter.fromJson`, the local `_listCurrentEPUBContestStoryByApp` is declared as a nullable `ListCurrentEpubContestStoryQuery.ListCurrentEpubContestStoryByApp`. The nested adapter `VersionListAdapter3` already returns `ListCurrentEpubContestStoryQuery.ListCurrentEPUBContestStoryByApp`, with "EPUB" capitalised. That casing matches the JSON key in `RESPONSE_NAMES`, `listCurrentEPUBContestStoryByApp`. So the outer adapter names a type that probably doesn't exist, or at least doesn't match what the inner adapter returns.

The fix is to align the declared type with the model's actual class name. The alternative of renaming the model class would ripple into every caller. In `VersionListAdapter3` I also switch the `list` element type from the opaque `List1` to `ContestStoryItem`, which I still need to confirm is the model's item class. The other adapters and any consumers that still refer to the old names need checking too. A test should parse a sample response with a version and a list of items and assert that `Data` is built with the expected fields.